The PnL value accessor does not compile against the current portfolio aggregation interface. It still imports jclient.Instrument2 and overrides a method named a. It needs to implement IPortfolioValueAccessor as that interface is now declared, so the portfolio PnL columns and tooltips build and show values again.

PnLValueAccessor overrides a(PortfolioModel, Instrument2), but the accessor contract that callers now use is getValue(PortfolioModel, Contract2). That call appears in IBAndAwayPortfolioAggregation's describe, which asks the accessor for the DEFAULT and AWAY data sources. So the @Override no longer matches, and the class either fails to compile or is never reached. The fix is to rename the method to getValue and switch the parameter type to Contract2, matching FrozenPnLAccessor and PortfolioValueFormatter. I will not add an adapter that keeps the old name, because the interface has one shape and every implementor should follow it.

The body stays as it is. The value starts at Double.MAX_VALUE, and under SummaryFormat.DEFAULT it picks managed.d() or managed.c() depending on raw. Any format other than DEFAULT and the one where raw picks h over g leaves MAX_VALUE in place. A test should pin down the DEFAULT raw and non-raw values, and check that describe shows this accessor's text for both rows.